The settings screen does not build cleanly against the rest of the app. It imports the R class from the wrong package, com.example.createecgfilter, instead of com.study.vascular. It also reads the local user record through a dao class named UserInfoManager, which is easy to confuse with the app-wide com.study.vascular.manager.UserInfoManager. Its Parse queries name USER_INFO_BEAN columns through a property field called `c`, whose meaning is unclear. I want this screen to use the app's own resources and the unified local user store. Column names should be read through a plainly named property accessor, the same way every other USER_INFO_BEAN query in the app does.

SettingActivity does three things that tie it to the old setup. It imports R from com.example.createecgfilter, even though the other app classes it touches live under com.study.vascular. In uploadUserInfoToHiResearch it gets the current user from com.study.vascular.dao.UserInfoManager.getInstance().getUserInfo(), sets effective to 2 and pushes the record to HiResearch. In queryUserInfo and handleQuitResult it builds Parse queries and updates against USER_INFO_BEAN, naming each column as UserInfoBeanDao.Properties.X.c. That one-letter field is unclear and hard to read at the call site.

The project is moving all local user persistence behind one class, UserInfoStore. The dao-level UserInfoManager and UserInfoDbManager both go away. Keeping two classes called UserInfoManager in different packages already forces a fully qualified name inside manager.UserInfoManager, which shows how confusing the collision is. Column names are also moving to the readable `name` accessor on the property. I'm changing this screen to match rather than keeping a compatibility alias. An alias would leave the name clash in place, and the other callers (UserInfoPresenter, VisitPresenter, DetectResultActivity, manager.UserInfoManager) are changing in the same way.

The edits here are mechanical. Point R at com.study.vascular.R. Swap the dao import to UserInfoStore and call getUserInfo() on it. Replace each `.c` with `.name` for Flag and Effective. The query logic stays the same: flag 0, effective 1, matching healthCode, newest by updatedAt first. On quit, effective is still set to 2. The null check on the user bean before uploading stays as it is.

The main risk is that `name` must return exactly the same column string that `c` did. If it doesn't, the flag, effective and userStudyId filters would silently match nothing and quitting would stop finding the user row. A test should run queryUserInfo's filters against a known USER_INFO_BEAN row and confirm that the Effective column is written as 2 under the same key. It should also confirm that UserInfoStore.getInstance().getUserInfo() returns the same current user the old dao accessor did. Any remaining references to the old dao class or to `.c` elsewhere in the project still need a look.